The events data-access class leaks database cursors. In isUserAccess(), getEvent() and getEvents(), the cursor opened for the query is never closed, even though each method ends its transaction in a finally block. Over time this can trigger cursor-leak warnings or exhaust resources.

Separately, when syncing events, an incoming event that is already in the local map is treated as an update and may be reported as having a changed image, even if no database row was actually updated. An event should only be treated as updated, and reported, when the update really changed a stored row.

Each of the three read methods follows the same pattern. It begins a transaction, runs a query into a cursor, reports any exception through ErrorService, and calls db.endTransaction() in finally. The cursor is never closed on any path. The cleanest fix is to close it in each finally block with a null check, since the query may throw before the cursor is assigned. I keep endTransaction() where it is. In getEvents() the dummy event is appended after the transaction ends, and that ordering stays as it is. I should probably confirm that each cursor is declared outside the try so finally can reach it.

In the sync loop, the branch is chosen by events.containsKey(eventId). Inside it, the image-date comparison may add the id to updated, and only afterwards is db.update called, with its return value ignored. If the row is missing from the table, for example because the in-memory map is stale, the event can still be reported as updated while nothing is written, and the record is never inserted. I will make the update part of the branch condition, so the existing-event path runs only when db.update affects more than zero rows. Because && short-circuits, no update is attempted for unknown ids. When an id is known but its update touches zero rows, the code falls through to the else branch, which inserts the row and reports it as new.

Tests should cover three cases. A known id whose row exists is updated and reported only when the image date differs. A known id with no row ends up inserted and reported. The read methods still return correct results after their cursors are closed.